Callers decide whether a kite or note id is public or private with a helper whose name only says "starts with something other than zero". That hides the real rule, that private ids begin with "0". The predicate's name and its doc should say plainly that it tells public note ids from private ones, so that routing code reads correctly.

Right now `BaseNote.isNonZeroId` returns true when the id does not start with "0" and throws on null. `KitesManager.getNote` calls it to pick `publicNotesTable` or `privateNotesTable`, and the image-upload completion calls it to pick which table gets `updateImageUrl`. The comments say the id's form must tell public notes from private ones, but the name only describes the string test. I am renaming the predicate to `isPublicNoteId` rather than adding a wrapper beside the old name. With two names for one check, callers would keep drifting between them.

The behaviour stays exactly `!id.startsWith("0")`, null still throws, and the doc now states that private ids begin with "0". Every caller has to switch to the new name. That means this class, `AddNoteImageTask`, `GetCollectionsTask`, `GetNoteFromIdTask` and both retrievers in `FeedManager`, along with the comments that name the predicate. A test should pin down that "0…" ids are private and any other id is public, including the empty string.